The DeviceViewModel factory casts the preferences provider's value to AppPreferencesDataSource2. That is the wrong type for what the view model expects and for what the provider probably supplies. Building the device screen's view model should hand over the preferences data source it actually needs, without a mismatched cast.

In case 46 of SwitchingProvider, the factory gets the D2D repository, the FMM current-device service, the preferences data source and the account manager from the component. It casts each one and passes them to the app.find.home.DeviceViewModel constructor. The preferences object is cast to app.data.prefs.AppPreferencesDataSource2. Other parts of the project are now being typed against app.data.prefs.AppPreferencesDataSource. One example is MainViewModel, which collects getSelectedTab and getListOwner from appPreferencesDataSource. So the cast here probably no longer matches the view model's parameter or the provider's bound type. Either the build breaks, or the cast fails at runtime when the screen opens.

I only change the declared local type and the cast to AppPreferencesDataSource. The provider and the other three arguments stay as they are. I could add an adapter instead, but that would hide a type mismatch the component binding should settle. I still need to check that DeviceViewModel's constructor takes AppPreferencesDataSource, and that appPreferencesDataSourceProvider yields that type. A test should build DeviceViewModel through this factory without a ClassCastException.